The appointment product search screen no longer builds against the current product, tag-selection and app-state APIs. Its busy check for item taps, its tag-selection listener and its product search call all use older names. It should compile again and keep working as before: taps on a result select the product, or open tag selection first when the product needs tags. Fast repeat taps should not fire twice.

Today the fragment's item click reads products.get(position), then returns early if RamStatic.instance.isBusy() reports true. For products where tagHas2Select() is true, it opens SelectProductTagFragment through setCallback with a TagSelectListener. Both the initial list and every text change come from ProductDao.searchAppointable. These names no longer match the shared classes, so the screen needs to move to what they expose now. The sibling AppointProductSearchFragment already calls ProductDao.searchByKeyword(keyword, false). Using that same method here keeps both search screens on one query and avoids bringing back a separate appointable search. The arguments stay as they are: a single-space key with true for the first list, and the typed key with false while editing. The tag fragment's hook becomes setListener with OnTagsSelectedListener, and the onTagsSelected(Product) body stays the same.

The tap check is the one change in behaviour. I'm dropping the global RamStatic busy flag and using a repeat-tap guard, probably ClickGuard, so the early return means "this tap came too fast after the last one" rather than "the app is busy". I still need to check whether anything relied on the old flag to block selection during other work. A test should pin down three things. A quick double tap on a tagged product opens only one tag screen. A normal tap still reaches the product-selected callback. Position still indexes the products list the current adapter was built from.